Navigation through ARouter's interceptor service is missing in the app. It probably shows up in the Robolectric tests, where route lookup by dex scanning finds nothing. Routes are loaded by hand from the app's generated root, but the router library's own root is skipped, and the interceptor service is never started. Interceptors should run and the library's service routes should resolve, as they do in a normal install.

Today registerRouteGroups looks up only the app's generated root class by name, ARouter$$Root$$app. It loads that root into a map of route groups and then loads each group. The comment explains why: ARouter normally finds its roots by scanning the APK's dex files. Where that scan finds nothing, ARouter.init registers no routes, so it also skips starting its interceptor service. The library's own root, which holds that service, is never loaded here either. The result is that interceptors never run.

I'll loop over the two root names, "app" and "arouterapi", and give each its own try/catch. A missing root then logs under its name and does not stop the other from loading. After the groups are loaded, I'll call the package-private _ARouter.afterInit through reflection. It is not public, so setAccessible is needed, and any failure only gets logged. I am choosing this over adding the service route by hand because afterInit is the library's own path for starting the interceptor service. One thing still needs a look: whether a normal install, where init already found routes, runs afterInit twice through this method. A test should go through a route guarded by an interceptor and check that the interceptor actually fires.